The Robolectric tests for the news detail screen and the comment page open activities with setup() and never close them. The screens listen on buses that outlive a single test, so a screen left open by one test can go on reacting in later tests. Each test should close every screen it opened when it finishes, so tests stay isolated and results don't depend on test order.

Today NewsDetailActivityTest's open helper returns Robolectric.buildActivity(NewsDetailActivity.class, intent).setup(), and nothing later pauses, stops or destroys that controller. One test also builds a second NewsDetailActivity directly from the intent the first one started. CommentPageTest builds OriginalCommentPageActivity the same way. Because these screens register on buses that live longer than the test, the activities stay subscribed afterwards and can probably react to events meant for the next test. I want one place that remembers every controller a test opens, plus an @After in each class that walks through them with pause().stop().destroy() and then clears the list. DetailTestSupport is already shared across these tests, so it is a natural home for that tracking.

I would rather have open and the direct builds hand their controller to a tracking wrapper than have every test tear down its own activity by hand. Manual teardown is easy to forget, and a failing assertion would skip it. The wrapper should return the same controller type, so callers can keep calling .get() as before. The direct build in the "next article" test should go through open as well. DetailActionsTest needs the same @After, though whether its screens are registered depends on it using open, which still needs a look. A good check is that the list is empty after closeAll and that tests pass in any order.